The module no longer compiles. Several top-level helpers exist in two forms, an extension and a plain function taking the same receiver as a parameter, such as decodeUri, buildImageRequest, isExpired, showToast, openUri, sanitize and formatDecimal. The paired forms clash on the JVM. Both spellings should keep working from Kotlin, with no behaviour change.

Each pair compiles to one static method with the same JVM signature. `String.decodeUri()` and `decodeUri(value: String)` both become `decodeUri(String)`. `Context.buildImageRequest(data)` and `buildImageRequest(context, data)` both become `(Context, String)`. The same holds for `Long.isExpired`/`isExpired(Long)`, the `showToast` and `openUri` pairs, `String.sanitize`/`sanitize(String)` and `Double.formatDecimal`/`formatDecimal(Double)`. Kotlin can tell the two forms apart, but the JVM cannot, so the compiler reports a platform declaration clash. I could rename or delete one form of each pair, but every Kotlin call site uses these names, and that would spread the change across the codebase.

Instead I'll give one member of each pair a distinct `@JvmName`, which changes only the bytecode name. Kotlin callers see no difference, and every function keeps its body, so there is no behaviour change. For each pair, I'll rename whichever form is the one-line delegating wrapper.

The same kind of clash probably appears elsewhere. One case is a `spacing` property getter colliding with `getSpacing()`. Others are `MainActivity.getViewModel()` and the subtitle helpers, which I'll handle the same way. Any Java callers of the renamed forms would have to switch to the new JVM names, so that still needs a look. The real check is that the module compiles and that calls to both forms still resolve to the same results.